The screen that lets a user pick a VIP contact and set the alarm volume relies on bare numbers: a request code of 1, a volume flag of 4 and a result code of -1. Readers have to decode them, and the comment explaining the 4 can drift from the code. The goal is readable code with the same behaviour.

Right now `VIPMode` launches the contact picker with request code 1. `onActivityResult` matches that pick with `requestCode == 1 && resultCode == -1`. The seek bar listener calls `setStreamVolume` on the alarm stream with a literal 4, and a two-line comment explains that 4 means `AudioManager.FLAG_PLAY_SOUND`. The code works, but the numbers say nothing, and the launch site and the result check share the value 1 only by convention. I'll add a `PICK_NUMBER` constant and use it in both places so they can't fall out of step. I'll use `Activity.RESULT_OK` in place of -1 and `AudioManager.FLAG_PLAY_SOUND` in place of 4, and shorten the comment, since the constant now says what it used to explain.

Behaviour must not change. `RESULT_OK` is -1 and `FLAG_PLAY_SOUND` is 4. `PICK_NUMBER` should keep the value 1, or at least a value distinct from whatever request code the ringtone branch checks. I still need to look at that code so the two results don't collide. A quick manual check is enough: picking a contact still fills the VIP number, cancelling the picker does nothing, and moving the seek bar still plays the feedback sound.